The notes column of the order-book view decides whether to try the rounded-key fallback for notes and order labels by reading the study's row-ticks setting. It should follow the study's tick-grouping setting instead, so lookups stay correct when several ticks are merged into one row.

In NotesColumn, the note lookup first tries an exact key, the row's price as a Float for notes and the row's intPrice as an Integer for order labels. When that misses, it falls back to rounding every key with study.roundPrice and comparing the result to row.price, taking the first match. The fallback is gated on study.rowTicks > 1. The study's setting for how many ticks share a row now lives in tickGrouping, so the gate should read that field. Otherwise the fallback either never fires when rows are grouped, or it fires on a setting that no longer means grouping.

I am only swapping the field in both guards and leaving the rounding and matching logic alone. Whether rowTicks still exists, and who else reads it, needs a check across the study class and other columns. A test should pin down that with tickGrouping above 1, a note or order label whose price falls inside a row shows on that row. With tickGrouping at 1, only exact-key matches should appear.